The personal center screen loses data and misreports fields. Returning from the camera, gallery or crop screens refetches the profile and wipes out any unsaved edits. A gender value other than 0 or 1 shows as female. Saving without touching the city picker sends an empty city even when the server already has one. When the camera fails to open, the user gets no feedback at all. I want edits to survive a trip to the camera or gallery, an unknown gender to show as blank, the server's city to be kept on save, and a visible error when the camera can't open.

Right now onResume calls presenter.getUserInfo() and showLoading(false) on every resume. Leaving for the camera, gallery or crop screen and coming back counts as a resume, so getUserInfoSuccess runs again. It then overwrites userNameTv, emailTv, sexTv and the other fields with whatever the server holds, and anything the user typed but hadn't saved is gone. The first fetch is still needed, because onCreate only fills the views from the SP cache. So I'll add a userInfoLoaded flag that is set in getUserInfoSuccess, and have onResume fetch only while it is false. I'd rather not move the fetch into onCreate. The existing comment says the presenter is created there and onResume depends on it, and keeping the fetch in onResume means that if the first fetch fails, the next resume tries again, since the flag only flips on success.

Gender is handled in two places, the SP cache read in onCreate and getUserInfoSuccess. Both treat 0 as male and every other value as female, so a stored 2 shows as "女". The save handler already maps any text other than "男"/"女" to 2. If I show an empty string for values other than 0 and 1 in both places, a 2 survives a save unchanged instead of silently becoming 1. I'll update the comments next to the save handler and the display branches to match.

cityCode starts out empty and is only set when a city is committed in the picker. When the server profile resolves to a location, getUserInfoSuccess sets provinceLocation and cityLocation but leaves cityCode alone. A save without opening the picker therefore sends "" and clears the user's city on the server. Inside that same branch I'll set cityCode from userModel.getPostalCode(), since that is the value the location lookup is based on. I'll keep it inside the branch so that a code the picker can't resolve doesn't become the value sent, and I'll update the save-handler comment to say cityCode holds the server's city until the picker commits one.

In the camera-launching code the catch block only calls printStackTrace, so a failure to open the camera does nothing the user can see. I'll add toastError("无法打开相机") there. toastError is probably inherited from BaseActivity, and I should check that it exists with that signature.

Edge cases. Once the flag is set, a later resume never refreshes from the server. That is fine here because saving goes through the presenter, but it is worth remembering. If the activity is recreated, the flag resets and the data is fetched again, which is acceptable. An empty sexTv on save sends 2, which is the intent.

Tests should pin down the following. After getUserInfoSuccess, a further onResume does not call getUserInfo. Before any success, each resume does call it. Gender 0, 1 and 2 show as male, female and empty, both from the cache and from the model. Saving with an empty sexTv sends 2. After a successful load with a resolvable postal code and no picker interaction, saveUserInfo receives that postal code.